The permission reminder dialog in the media picker styles its "授权" (authorize) button with a bare number, 2, so nobody reading the code can tell what appearance it gets. The button should keep the same look, but the code should state its intent through QMUI's named property.

When storage permission is missing, the picker builds a QMUIDialog titled "授权提醒：使用该功能需要以下权限：". It has a "取消" action that just dismisses the dialog and a "授权" action that calls MyPermissionsUtils.requestPermissionsTurn. That second action passes 0 for the icon and the literal 2 for the action prop. A reader has to know QMUI's internals to tell which style 2 selects.

I plan to replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and add the import. I expect that constant to equal 2, so the rendered button stays the same, but I still need to confirm this against the QMUI version the project uses. If the value differs, the button colour changes, and that would be a real behaviour change rather than a cleanup. The icon argument and the click handler stay as they are. Nothing to unit test; a quick visual check that the dialog's button styling is unchanged is enough.